The README's start command runs the program under Robolectric, but the launch flow talks to the real weather service. That makes the start screen depend on network access and on whatever the live service returns. The command should instead serve the program's data from the local stub server in stubs/, so the start screen is reproducible and works offline.

Right now the start test calls run on the Robolectric application with a limit of 30 and then prints the screen class, its visible texts and its picture. Nothing steers where the program fetches weather data, so the last screen reflects the live service or a network failure. The stubs/ directory already has LocalWeatherServer. The fix is to start it before the launch, set the system property weather.base.url to server.url(), and run the program against it. I'm assuming the program reads that property for its base URL. I still need to confirm that, and also that it reads the property at or after Application startup and not in some static initializer that runs earlier.

I'm setting a system property rather than changing the program's configuration, because the override then stays inside the start command and the app code is untouched. The server has to stop even if run throws, so run goes in a try with server.stop() in finally. The printing and the screenshot come after that, because they only use the Activity that was already captured. The property is left set afterwards. That is harmless here, since the command runs alone and is not part of the normal test run.